The Rx wiring in BetView can't be read or checked with confidence. Every subscription chain is written with short, meaningless method calls, such as `.b(...)`, `.a(...)`, `.f { }`, `.i()` and `bag.a()`. A reader can't tell where work is scheduled, where results reach the UI thread, how a subject's current value is read, or how subscriptions are released on destroy. The calls should use the standard, readable RxJava names, and the behaviour should stay the same: background subscription, results delivered on the Android main thread, and teardown in onDestroy. That makes the threading reviewable and keeps the file maintainable against the public RxJava API.

Today every stream BetView listens to follows the same shape. That covers setOdds, poolInfo, addOrUpdateCurrency, setConfirmOnTable, bettingState, betRestore, setTmpOnTable, winBets, the combined source with competitionState, disableOverBig and disableOverPair. Each one calls `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then `subscribeBy`, and adds the result to `bag`. betRestore also has a `.f { Pair(it, createChipViews(it)) }` step between the two scheduler calls. Elsewhere, `.i()` reads the current value of poolInfo, bettingState and the scale observable from the table stats, and onDestroy calls `bag.a()` and `viewModel.bag.a()`.

The names are unclear, so I have to infer their meaning from the arguments and where they sit. A call that takes a Schedulers instance before a call that takes the main-thread scheduler is almost certainly subscribeOn followed by observeOn. The lambda that turns a value into a Pair is map. A no-argument accessor whose result is cast to `Map<String, PoolInfo>?`, `Boolean?` or `Float?` reads like a BehaviorSubject's getValue. `bag.a()` on a disposable container is probably clear. For `Schedulers.b()` I am fairly sure io is meant, since these are background subscriptions and not CPU-bound computation. I still want to confirm that against the scheduler factory before committing.

I could hide the mapping behind small extension helpers, or add a shared compose transformer. Neither fixes the readability problem the file actually has, and a transformer would change the structure of every chain. Renaming in place keeps each chain's order and semantics identical, so the result is easy to review line for line.

Some edge cases need care. In betRestore the map sits after subscribeOn and before observeOn, so createChipViews runs on whichever thread emits, not on the main thread. I'm preserving that ordering exactly, not moving it, because changing where view creation happens is a separate decision. For `clear()` versus `dispose()`: clear releases the current subscriptions but lets the container be reused, which matches what the view does now. I'm keeping clear so that a later re-bind, if any, still works. The nullable casts and the `!!` on bettingState and the scale value stay as they are, since this work is about naming and not about null handling. The comment above the poolInfo read mentions the accessor by name, so it needs updating to match.

The other files that changed alongside this one probably use the same short-name pattern. They need the same treatment so the project builds against one consistent RxJava surface. I should also check that the imports for Schedulers, AndroidSchedulers, subscribeBy and addTo resolve to the public packages. The subjects exposed by the view model must really be BehaviorSubjects (or similar), or getValue won't exist on them.

A test should pin down the threading and lifecycle contract. The test overrides the RxJava and RxAndroid schedulers with trampoline schedulers, then pushes values into setOdds, poolInfo, bettingState and disableOverBig. It asserts that the matching text, chip and enabled states update. For betRestore, it checks that restoreBetChips receives both the input and the chip views built from it. After onDestroy, further emissions must no longer touch the views, which shows that both bags were cleared.